When the main screen fetches translations and the reply lacks language data or fails to parse, the app still records the new language version as loaded. It then never asks for those translations again and keeps showing stale text. It should retry on the next start.

Today, in MainActivity's response handler, the JSON is parsed inside a try block, but application.setLanguageDataVersion(languageVersion) and setGetLanguageData(true) run after the catch. So a reply without languageData throws a JSONException from getJSONObject, and the version is marked current anyway. Later starts compare against that stored version, probably decide nothing is newer, and never refetch. The fix is to move those two calls inside the try, right after setLanguageData, so they happen only when the translations are actually stored. The credit-limit fields stay after them and are still skipped on failure, which the existing comment already covers; I'll extend the comment to mention the version. I'm not adding a separate flag or retry loop: a retry on the next start is enough. applyLanguage() still runs either way.

LoginActivity's getLatestLanguageTranslations has the same shape and needs the same move. A test should remove the translations from the backend for one start, restore them, and check that the next start shows the newer text.